The "how did you find us" (how-know) picker on the create-order screen stays empty when the how-know list arrives after the form is built. It should offer the entries whenever the answer comes. Opening the screen again must not list any entry twice.

Right now the presenter hands the HOW_KNOW enum item a new ArrayList copied from getModel().getHowKnowList() at the moment the form is built. If the getHowNow answer has not arrived yet, that copy is empty and nothing ever refills it. I could have the model notify the presenter and push the items again, but it is simpler to give the enum item the model's own list, so later additions show up. That requires the cast to ArrayList to hold, so I need to check the type behind getHowKnowList. Sharing the list exposes the old append-only behaviour, because a repeated init would duplicate entries in the list the picker shows. So I clear howNowList before filling it. The clear runs on the main thread because of observeOn.

The test holds back the third io task, which is the how-know request. It opens the screen, then runs that task and idles. It then picks "Вывеска" by typing "выв" into "Откуда узнали".